Several parameter and local names across the app are misleading or misspelled, which makes the code hard to read. In `BaseActivity.setPageLoaded`, `iconRatId` and `msgRatId` don't describe the values (the message is a String, not a resource id). Rename them for clarity without changing behavior.

`setPageLoaded(int code, int iconRatId, String msgRatId)` hides the progress view and passes `iconRatId` to `setImageResource` and `msgRatId` to `setText` before switching on `code`. The suffix "RatId" is unclear. For `msgRatId` it is also wrong, since the value is a plain String and not a resource id. I rename them to `icon` and `msg` and update the javadoc `@param` tags to match. The `code` handling is not touched.

Because these are parameter names, subclasses that call `setPageLoaded` are unaffected. The signature types stay the same, so no call sites need updating. The same cleanup goes through other files: `result` becomes `cityName` in `MainActivity`, the misspelled `contetn` becomes `context`, the `paramX` callback names become `plant` and `success`, and `isCurrLocalInList` becomes `getOpenCityId`, since it returns an id and not a boolean. That last one is a private method, so only its two callers in that file need changing. No behavior changes, so compiling and the existing behavior checks are enough.